The Kotlin compiler flags redundant constructs in this part of the app: safe calls on values that can never be null, casts that are already known to hold, unneeded `let` wrappers and a string template around a single value. We want these warnings cleared so the build stays clean, without any change in behaviour.

In `updateLearningPath`, `requireBinding().stepsList` is reached through `?.` in three places. Two lines further down, `requireBinding().stepsList.itemAnimator` uses a plain dot and compiles, so the view-binding property is plainly non-null. The compiler therefore warns about each safe call. Replacing `?.` with `.` changes nothing at runtime. The adapter check, its creation, and the cast to `LearningPathStepAdapter` in the else branch all keep working as before. The comment saying the cast assumes that type still holds.

The same cleanup goes through the other files. `x?.let { it.extractId() }` becomes `x?.extractId()`. Casts that are no longer needed on `cast(...)!!`, on the download live-data value and on `requests.first().second` go away, along with the `@Suppress("UNCHECKED_CAST")` that came with one of them. A `!!` on an already smart-cast `download` goes, and `getString(...)` loses its template wrapper. None of this needs new tests. The existing tests and a build with no warnings are enough.